When the energy rebates list fails to load, the screen gives the user nothing to act on. If the request errors out, the refresh spinner keeps turning and no message appears. If the response cannot be parsed, the spinner stops but nothing tells the user why the list is now empty. The service-unavailable alert should show on every failure path, with the spinner stopped and the list matching its data. Separately, after a pull-to-refresh or a sort click hides the search panel, the fragment still treats search as open. It should know the panel is closed.

The network listener has three failure outcomes. When the response comes back but is not a success, the code shows the `Common_Service_Unavailable` alert. It does not tell the adapter anything, even though the lists were probably cleared before parsing, so the RecyclerView can still hold stale rows. When parsing or binding throws, the catch block only calls `setRefreshing(false)`, and its comment admits the lists may already be empty. `getErrorResponse` is empty, so the spinner started in the refresh handler never stops. My fix gives all three paths the same alert: stop the spinner where nothing else does, call `notifyDataSetChanged` on the two response paths when an adapter already exists, and show the same alert text. I guard on `adapter != null` because on a first load the adapter is only created in the success branch. I am not building an empty adapter there, because these paths only need to keep an existing list honest.

The refresh listener and the sort click both hide `laySearch`, but they leave `isSearchOpen` untouched. Any toggle that reads that flag then thinks the panel is still visible, and the next tap on the search button probably does the wrong thing. I set the flag to false next to each place the panel is hidden. Tests should check these things. An error callback stops refreshing and shows the alert. A parse exception after a loaded list shows the alert and leaves no stale rows. Opening search, then refreshing or sorting, and then tapping search once should show the panel.